The three fields in ScriptCommand are named startX, startY and commandName, as if they were a position and a command. They are really passed to GameHelper.showDialog as a speaker, a bubble style and the dialog text. Rename them so that readers do not misread what this action does.

Today ScriptCommand reads two signed bytes and a UTF string after the base Action data. Then, in update, it calls GameHelper.showDialog with a null first argument, the two bytes and the string prefixed with "D". The names startX, startY and commandName suggest coordinates and a command name, but the values are a dialog's arguments. Judging by how showDialog is called, they are probably a speaker index, a bubble style and the text. I still need to look at showDialog's parameters to confirm the middle one is a style.

This is only a rename. The read order and types stay as they are: readByte, readByte, then readUTF. So does the "D" prefix, and so does the order of arguments to showDialog. I don't touch the class's name or its readFrom and update signatures, so callers are unaffected. The same cleanup is going on in Placement, Scope and ScriptEvent, which also get clearer names with no change in behaviour. A test should pin down that a stream of two bytes plus a UTF string still makes the same showDialog call, including negative byte values.